The login screen's tab-switch callback is named `signInClicked`, but it fires when the user picks a different tab, which is presumably the sign-up flow. The misleading name makes the screen harder to read and to wire up correctly. It should be named for the sign-up action.

In `LoginScreen`, the tab row's `newSelectedItem` handler stores the new `currentTabIndex` and then calls `signInClicked()`. Since the user is on the login screen, leaving the sign-in tab is really a request to sign up, so the name says the opposite of what happens. I'll rename the parameter to `signUpClicked` and update both the call inside the tab handler and the named argument where the stateful `LoginScreen` overload passes its lambdas. Because the caller uses a named argument, it won't compile until it is renamed too. I'll still search the project for any other callers, such as previews, that may pass it by name.

This is only a rename, so behaviour stays the same. The stateful wrapper still sends `LoginAction.ShowPasswordToggled` for this callback, which doesn't look like a sign-up action. I'm not touching that here, but it needs its own look. The check for this change is that the project compiles and that switching tabs still triggers the same event as before.